The test comments in CaseShareAndOpensTest open with codes like "J18", "J23" and "J27". A reader of the tests can't tell what these mean. The comments should describe only the behaviour under test, so they stay understandable without knowing those labels.

Two Javadoc comments in CaseShareAndOpensTest start with these labels. One is on copyLinkPutsTheCaseLinkOnTheClipboard, with "J18". The other is on caseProfileAndChatShowNoErrorToast, with "J18, J23, J27". The labels are unclear to anyone reading the test file, and they add nothing the sentence after them doesn't already say. So I'll drop the prefix and capitalise the first word of each description. The descriptions themselves stay as they are. Test names, annotations and bodies don't change, so behaviour can't change and no new test is needed. Running the suite should only confirm that it still compiles and passes.

Other test classes probably carry the same kind of prefix. I'll search the test sources for comments starting with these codes and clean them the same way, so the convention stays consistent. Moving the codes into some other annotation would keep the unclear reference, so I'm removing them outright.